Remote Config setup calls the settings builder and the FirebaseRemoteConfig instance through single-letter methods such as f, g, u, t and d. Nobody can tell which timeouts, intervals or defaults are being set. The calls should use the public Firebase API names so the intent is readable.

In RemoteConfigInitializer, the settings builder gets 5L through f and 43200L through g. The defaults resource R.xml.remote_config_defaults goes in through u, and the built settings are applied through t. The comments explain the order, but the method names do not say which value is the fetch timeout and which is the minimum fetch interval. RemoteConfigEmitter has the same issue: it calls d() and attaches a FetchCompleteListener to the task it returns. I plan to call the SDK's named methods directly. That means setFetchTimeoutInSeconds(5L), setMinimumFetchIntervalInSeconds(43200L), setDefaultsAsync and setConfigSettingsAsync in the initializer, and fetchAndActivate in the emitter. I will not add comments or wrappers around the letter names, because that would leave a mapping to maintain by hand.

I keep the values and the call order the same. Defaults are still handed over before the settings, and build() still runs last. I am assuming f and g mean timeout and interval in that order. This needs checking against the SDK, because swapping them would make fetches wait up to 43200 seconds. The other changed files probably make similar renames and should be checked the same way. A test should pin the 5-second timeout, the 43200-second interval and the defaults resource id. It should also check that fetchAndActivate's completion still reaches the emitter.